Several screens let a user attach an image or a document (notices, notes, class notes, alerts). Each one asks a helper for the picked file's type, checks it against the allowed image or document types, and builds the upload name as a random UUID, a dot, and that value. The helper is named as if it returns a MIME type, but every caller treats its result as a plain file extension. This makes the attach-and-upload code misleading to read and easy to misuse. The helper's name should say what callers rely on, so the upload name and type checks can be trusted.

In this activity, every place that handles a picked file calls ImageFilePath.getMimeType(CreateNoticeActivity.this, uri) and stores the result in FileExtension. The same pattern appears in the image and document branches of onActivityResult, on both sides of the Build.VERSION_CODES.M check, and again in onRequestPermissionsResult for REQUEST_WRITE_STORAGE. That last path repeats the work using the saved uri and tempRequestCode. The value then goes to ImageFilePath.isImageValid or isDocValid. For images it is also appended after a "." to a random UUID to form FileFullPath.

The problem is the contract. The result is used only as an extension: it is checked against lists of allowed types and placed after a dot in a file name. Yet the helper's name promises a MIME type. Whatever the helper actually returns, the name and the usage disagree. Someone who trusts the name could compare the result against MIME strings, or build file names from real MIME strings. I still need to confirm in ImageFilePath what the body returns, probably something like "jpg" or "pdf" rather than "image/jpeg". Renaming is only honest if that holds. If it does not, the body has to change so that it yields a bare extension.

I considered leaving getMimeType in place and adding a differently named wrapper. That would keep two entry points for one concept, and the misleading one would stay the easy one to call. Renaming the helper and updating every caller leaves one name that describes what callers depend on. The call sites change only by name. The arguments and the surrounding validation and naming logic stay as they are.

The same call appears in CreateNotesActivity, ClassCreateNotesActivity and CreateAlertActivity, in both onActivityResult and the permission callback. Probably other screens too, so I need to search the whole project for getMimeType and update every caller together. Otherwise the build breaks wherever the old name is still used. For edge cases, I need to check what the helper returns when the content resolver reports no type or the uri has no recognizable suffix. If it returns null, isImageValid and isDocValid must reject it rather than throw. Otherwise a name like "uuid.null" could reach the upload.

A test should pin down that a content uri for a JPEG or PNG yields a bare extension that isImageValid accepts. It should check that a PDF or Word document yields one that isDocValid accepts, and that an unknown or missing type is rejected by both validators. It should also check that FileFullPath ends with a dot followed by that bare extension, with no slash or MIME prefix.